In the point-of-sale Orders list, choosing the "User Name (A-Z)" sort gives orders in Z-to-A order by user name, and presumably the "Z-A" choice gives A-to-Z. The sort labels should match the order the server returns, as the Account Name choices already do. A test should confirm that "User Name (A-Z)" requests an ascending sort on the user name.

In OrdersFragment.getSortValues, createSorters gives ascTitle the flag true and descTitle false. SortValue reads that flag as desc, so the entry passed as ascTitle actually sorts descending. The accountName entry already handles this. It passes its titles swapped ("Z-A" first) and sets reverseOrder to true, which keeps "A-Z" listed before "Z-A". The createdByAccountName entry passes "User Name (A-Z)" as ascTitle without that adjustment, so its A-Z choice asks for descending. The smallest fix is to make the user-name entry match the account-name one: swap its titles and pass reverseOrder true. I'll update the comments so they say the flag is read as desc. Rewriting createSorters or SortValue is the alternative, but it would flip the date and total sorters, which probably behave as their labels say now, so I'll leave them alone.

The test opens Orders from the menu, taps btnSort, and takes the popup window of sort choices. It finds the "User Name (A-Z)" text and climbs up to the row that sits directly in the RecyclerView, because that row is what handles the click. It clears the sent requests, clicks the row, then reads the next api/dataViewService/list request for pos-sale-orders. It checks that the first sortedBy entry has the name createdByAccountName and that asc is true. That check is what would have caught the inverted flag.